BindTransactionRow and several sibling "new item" configurers inherit from and call unclear helper types: i_2, l_2, f_2, and a method k. That makes the code hard to read and leaves it unclear how it relates to Kotlin lambdas. We want these binders expressed in terms of the standard Kotlin function and lambda types, with the standard parameter null check. Behaviour must not change.

BindTransactionRow currently extends app.coroutines.i_2, implements lk.l_2, and overrides k(Object). Inside k it casts the argument to AccordionHeaderView.AccordionState and passes it to f_2.k with the name "$this$newItem". It then reads the invoice title from viewModel.content, falling back to null when there is no static content. These names say nothing. From their shape they are probably the Kotlin Lambda base, the Function1 interface, and Intrinsics.checkNotNullParameter.

I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename k to invoke, and call Intrinsics.checkNotNullParameter with the same argument name. I am not adding a new wrapper type, because callers that expect a Function1 should receive one directly. The same swap applies to BindAccountRow, the swatch configurers, the empty-state icon configurers, ItemStyleAction and LabelItemConfigurer. Callers that invoke k still need a look. A test should pass an AccordionState and check the invoice title, including null content giving a null title. It should also check that a null argument fails the check.